Chains of a signer's attribute certificates cannot be validated with a call meant for them. Callers must reuse the path check for public key certificates and pass its qualified-check option themselves. Attribute certificates need the same chain validation, with the same failure reporting as ordinary certificates.

CertificateChainValidator already offers validateCertificatePath with many parameters. It also has an overload that fixes skipQualifiedCheck to null, but that overload takes a public key Certificate. Attribute certificates are starting to show up next to signers, so they need their chains checked with the same failReasons, failedCertificateIds, failedCerts and allUsedCertificates reporting. I want a small, documented entry point that takes an AttributeCertificate and sends it to validateCertificatePath with skipQualifiedCheck set to null. I don't want to copy the path logic. That keeps one validation path and gives callers an obvious name.

This only works if AttributeCertificate can be passed where validateCertificatePath expects a Certificate, so I need to confirm the type relation. I also promise that the end-certificate checks apply only to public key certificates. I still need to check that validateCertificatePath really skips key-usage and qualified-flag checks for an attribute certificate, and adjust it if it doesn't. A test should validate an attribute certificate with a good chain and get the same status that path validation gives. It should also show that a broken issuer chain fills failReasons, and that no end-certificate key-usage failure is reported for the attribute certificate.